The stock "more detail" screen no longer builds. Its callback writes the volume, exchange, amplitude, share-count, market-value and PE figures into activity fields whose names don't match what the activity declares. The request that loads the data also configures its loading dialog with a setter name that doesn't match the rest of the app. I want the activity and callback to agree again, so the screen compiles and shows its figures with a loading dialog. The request itself (URL, parameters, request type) should stay the same.

The activity binds nine TextViews with @ViewInject, using names like volumeView, exchangeView, changeView and peNewView. StockMoreDetailCallback sits in the same package and reaches into those fields directly, but it refers to them as volumeText, exchangeText, amplitudeText, totalShareText, floatShareText, marketValueText, floatMarketValueText, peText and peNewText. Those names don't exist on the activity, so nothing compiles. I could rename the references inside the callback instead. But the callback's names are the clearer ones. The view bound to R.id.chg is filled from getStockAmplitude(), so calling it changeView is misleading. I'll rename the activity's fields to match the callback. Binding goes through the resource id, so renaming a field doesn't change which view gets injected.

The request builder has the same kind of mismatch. The activity calls setLoadingDialog on TypedRequest, and StockDetailActivity is moving its identical call to setDialog. I'll use setDialog here too and leave the rest of the chain alone. That includes request type 259, the URL, the parser, and the "type" and "stockCode" params. The existing comment notes that detailType + "" sends the string "null" when the type is missing. I'm not touching that here.

I should check whether anything else in the project still refers to the old field names or to setLoadingDialog; probably nothing does. A compile is the first check. After that, a test should open the screen for a stock and for an ETF, where infoType 2 selects the ETF branch. It should confirm each figure lands in the view for its own id, especially amplitude under R.id.chg. It should also confirm that PE shows "--" when sValPe is empty or can't be parsed, and that the loading dialog appears while the request runs.